The Wi-Fi connection setup step leaks its state collector. Every time the step starts, it begins watching the synced Wi-Fi connection state again. Earlier watchers keep running, and they keep running after the step stops. If the step is restarted, several collectors end up updating the same state at once, and a stopped step still reacts to syncing changes. After the fix, a started step has exactly one active collector, and stopping the step ends it. Starting the step again must still work afterwards.

Right now `onStepStarted` takes the lock, picks up `wifiAddingState` from the model, and launches `setupState.connectionState` with `onEach`/`launchIn` into a single long-lived `scope` built on `dispatchers.dispatcher`. The returned job is dropped. The KDoc says it plainly: each call adds another collector. `onStepStopped` only logs `CancelNetworkScanMessage`. So collectors pile up across start/stop cycles, and each one keeps writing `syncingStateHolder.value` and can flip the step to CONNECTED after it has stopped.

I'll keep the launched `Job` in a field. In `onStepStarted`, under the existing lock, I cancel the previous job before storing the new one. In `onStepStopped`, under the same lock, I cancel it and clear the field. I don't cancel the whole `scope`, because a cancelled `CoroutineScope` cannot launch again, so a later `onStepStarted` would silently do nothing. Cancelling only the job leaves the scope usable. Guarding the field with `lock` keeps a concurrent start and stop from orphaning a job. Stop before any start, or a double stop, is a no-op on a null job. Cancelling does not reset `syncingStateHolder` or the connection state, so the last mirrored value stays in place. I'll update both KDocs to match.

Tests should check four things. After start, stop, start, a single upstream emission updates the holder once. After stop, new emissions no longer change `syncingStateHolder` or mark the step connected. A restart after stop resumes mirroring. Calling stop without a start does not throw.